The live entry share dialog's view model factory no longer fits how the share feature is built. It still hands the view model the old login `ConfigManager`, the old shared-pick and payout mappers, and the share-data use case from its former lobby package. The share code has moved into the entryshare packages, and pick'em config now comes from a use case. The dialog also needs the current user and the pick'em analytics helper so it can track shares. The factory must supply exactly what the view model now takes, in the right order, so the app builds and the dialog opens.

Today `PickemEntryLiveShareDialogViewModel_Factory` holds five providers: `ConfigManager`, `SharedPickUiModelMapper`, `SharePickPayoutUiModelMapper`, `GetEntryShareDataUseCase` and `GlobalCommandManager`. It only stores them, so building the factory resolves nothing. Each `get()` resolves them left to right and passes them to `newInstance`, which calls the view model constructor. The comment in `get()` states the rule I have to follow: a dependency must sit in the same position in the fields, the constructor, `create()`, `newInstance()` and the `get()` call.

The view model's dependencies have shifted under it. Config is now read through `GetPickemConfigUseCase` instead of `ConfigManager`. The share mappers are now `SharePicksUiModelMapper` and `PickemEntryShareImageMapper` in the entryshare image mapper package. `GetEntryShareDataUseCase` now lives in the entryshare shared domain package. The dialog also needs a `UserRepository` and a `PickemEntryHelper` for analytics. `TrackViewModel_Factory` already takes these same entryshare types and the config use case, and `PickemEntrySubmittedViewModel_Factory` takes the config use case, the image mapper and the share-data use case, so this is the same migration applied to the live share dialog. With the old list, the factory no longer matches the view model constructor and will not compile.

I'll keep the plain flat provider list that the file already uses. I could group the new dependencies into a holder object, the way `AccountViewModel_Factory` moves to an `AccountViewDependencies`. I could also try to keep `ConfigManager` next to the new use case. Both would make the factory disagree with the constructor, and a holder would need a new binding just for this screen. The parameters will be ordered config use case, pick mapper, image mapper, share-data use case, command manager, user repository, analytics helper. The two new providers go at the end, so the existing ones keep their relative order. One oddity is that `sharePickPayoutUiModelMapperProvider` keeps its name while its type becomes `PickemEntryShareImageMapper`. I'll leave the name alone and assume it matches the constructor parameter. Renaming it only in the factory would be confusing.

The edge cases are about ordering and laziness. `get()` has to call each provider once per invocation, in constructor order, so a fresh view model is built each time. If any provider throws, nothing is constructed. Two of the new types are unrelated mappers that could be passed to each other's slots by mistake, and the compiler catches that. The same holds for the constructor itself listing the parameters in an order other than the one I plan to use, since all seven types differ, so the compiler checks that against the view model. `create()` must still only wrap the providers and never call `get()` on them.

Other parts have to move with this. The view model constructor must take exactly these seven types in this order. The graph needs bindings for `GetPickemConfigUseCase`, both entryshare mappers, the relocated `GetEntryShareDataUseCase`, `UserRepository` and `PickemEntryHelper`. Any old binding for `SharedPickUiModelMapper` or `SharePickPayoutUiModelMapper` probably still needs a look in case it is now unused. Any hand-written caller of `newInstance` or `create` will break and needs updating.

A test should build the factory from seven stub providers and check that none of them is invoked until `get()`. It should then call `get()` twice and check two separate view models, with each provider hit once per call. It should also check that each stub value reaches the matching constructor argument, especially the two mappers and the user repository and analytics helper at the tail.